The device-connect add screen doesn't line up with the helpers and observers around it. Those helpers reach the screen's state, view models and dialogs under names the fragment doesn't expose, and the catalogue fetch is launched in a form the coroutine launcher doesn't accept as written. The screen needs to build again and behave as it did, so that searching, connecting and registering devices keep working.

The fragment keeps its state under internal names: mainHandler, pendingDevice, locationPermissionListener, and the registerViewModel, hubViewModel, connectViewModel and homeViewModel fields. Its dialogs are checkDeviceNotFound plus helpers that take the fragment as an argument. Its observer and handler classes, such as ConnectResultHandler2, read deviceTypeName, getRegisterViewModel() and similar names. The catalogue fetch also hands DeviceConnectFetcher(addViewModel, modelNumber, null) straight to CoroutineLauncher.launch as the block. That probably no longer fits, since the fetcher now takes two arguments and exposes execute(). So I'll wrap the call in a lambda that builds the fetcher and calls execute().

I won't rename the fields and touch every internal use. Instead I'll add a thin layer to the fragment. It holds deviceTypeName as a mutable string that defaults to empty and is set to "error" when the QR code can't be read. It adds getters for handler, baseDevice and locationPermissionLauncher, view-model accessors, and dialog wrappers that forward to the existing functions. Two of the wrappers, showHavingTroubleDialog and showRegistrationErrorDialog, share a name with the helpers they forward to. I need to check that they resolve to the fragment-taking overloads rather than calling themselves recursively. The view models are getting matching aliases in the same way, so I still need to check each call site. A test should confirm that the accessors return the same instances as the fields, and that the fetch still runs on the io dispatcher.